The database wrapper methods on the router and dispatcher carry a stray "2" suffix (beginTransaction2, compileStatement2, bindLong2 and so on), which makes them awkward to discover and read next to the SQLite calls they wrap. Give them the plain names that mirror SQLite, and keep callers working.

Today AdEventRouter exposes compileStatement2, beginTransaction2, setTransactionSuccessful2 and endTransaction2, each a thin cast-and-forward to the SQLiteDatabase held in target. AdEventDispatcher exposes bindLong2 and bindString2, which forward to the SQLiteStatement in target with opaque parameter names i, j and str. The suffix adds nothing, so I'm renaming these to match the SQLite methods they forward to, and giving the bind parameters the names index and value. Beyond that I'm clearing out the empty private stubs, the bare kind reads in the empty callbacks, and the unused AppContextHolder locals and import, since none of them do anything.

Renaming rather than adding aliases means every caller has to move over. HandlersTest is one of them, and other callers still need a check across the project. The test should keep proving the same behaviour under the new names. It runs two transactions and marks only the first successful. It binds a long and a string per insert. The surviving row's concatenation then shows that commit and rollback still work.